When a user changes their name on the modify-name screen, the app updates the locally stored name before the server answers. If the server rejects the change or the request fails, the app keeps showing a name the server never accepted. The local name should change only when the server confirms it.

Right now doUpdataUname reads the trimmed text from user_name and calls setName on StatusManager's user before calling updataUnameAndHead. The comment says onError never reverts it. So any failure, whether a rejected name or a network error, leaves the local user out of sync with the server. I could add a revert in onError, but that would also need the old name stored. It also would not cover a response that arrives in onFinsh with a false status.

Moving the setName call into onFinsh, guarded by object.getBoolean("status"), handles both cases with no rollback. To capture name in the anonymous listener it has to be final. setResult(32012) and upDataUser still run on every onFinsh as before, and I'm leaving that alone. Note that getBoolean throws JSONException if "status" is missing, and onFinsh already declares that. A test should check that a false status or an error leaves the old name, and that only a true status sets the new one.